Across the project, small callback classes like ActionDispatcher implement and call function types with unclear names (tt.a_2, tt.l_2, methods c() and b(), and et.i0_2.a as the return value). Because of this, the classes cannot be passed directly where Kotlin's standard function types are expected, and they are hard to read. They should use the standard Kotlin function interfaces and Unit.

ActionDispatcher implements tt.a_2 and keeps a tt.l_2 callback. In c() it switches on kind. For 0 it casts payload to ReferenceCategoryEntity and passes it to callback.b. Any other kind reads ParentRow.childSheet and passes that instead. Both branches return et.i0_2.a. These names are probably just aliases for a no-argument function, a one-argument function and the Unit singleton, but nothing says so. Code that expects kotlin.jvm.functions.Function0 or Function1 cannot take these objects without an adapter. I will swap them in directly: implement Function0, type the field and constructor parameter as Function1, rename c() to invoke(), call callback.invoke, and return kotlin.Unit.INSTANCE. Wrapping the old types would leave two parallel hierarchies, so I am not doing that.

The control flow and the existing casts stay as they are. A non-ParentRow payload in the default branch still throws ClassCastException, and a null payload still throws NullPointerException. The same rewrite has to happen in every sibling lambda class and at every call site that still calls c() or b(). Those callers still need checking. A test should confirm that kind 0 and the default kind each pass the right object to the Function1 and that Unit.INSTANCE is returned.